The "who likes" key constants in PictureLister are misspelled with a HOW_ prefix where WHO_ is meant. That makes the like-status code confusing to read and search. Correct the names everywhere they are used, and keep the stored keys and the like behaviour exactly as they are.

PictureLister defines HOW_LIKES_ID, HOW_LIKES_STATUS and HOW_LIKES_PICTURE under a "who likes" comment, and their string values are "_id", "_status" and "picture". The adapters read the like status through HOW_LIKES_STATUS and fall back to an empty string when it is null. SerializedImageData normalises it the same way. ActivityMain and ActivityMyThings write heart_status back under that key after a like toggle. The prefix is a typo for WHO. It doesn't break anything at runtime, but it misleads anyone reading or searching for the like-status field.

I'll rename all three constants to WHO_ and update every reference: LivewallAdpt, MyThingsAdpt, SerializedImageData, ActivityMain and ActivityMyThings. The string values stay the same, so existing maps and parsed data keep working. Keeping deprecated HOW_ aliases isn't worth it, because they would leave the typo in place. The public static fields probably aren't used outside this app, but it still needs a grep for any remaining HOW_LIKES references, including ID and PICTURE. A test should check that toggling a like still updates the status and that it survives row recycling.